Account login gives up when the first login host in the list replies with an HTML page, such as a busy or maintenance page, and not the expected API answer. It should treat that reply as a failed host and try the next configured host, so players can still log in.

The login flow walks the list of login hosts from SdkConfig. When a host answers with text/html, the login probably tries to parse it as the API response, fails, and reports an error. It does not move on to the next host, which is what should happen. Only the test is being added here. The fallback itself still needs a look, probably in whatever code walks the login host list and decides whether a reply counts as a failure. I want a non-API body, an HTML content type, or an unparseable answer to count the same way a connection failure does, and not only network errors.

The test registers a stub at "/portal" + API + "login" that returns an HTML busy page. It then puts that host first via addFirst after the activity opens, and logs in as player5. It must pin two things. The result's uid must match the real user, which proves a later host answered. And the stub path must have been hit, so the fallback really happened rather than skipping the first host.